The premium-template dialog that opens from the favourites list loads its strings through an unclear `p()` call on the fragment. It attaches its layout by writing straight into builder internals (`bld.a.o`) and builds the dialog with `bld.a()`. This is hard to read and easy to break. The dialog should be built through the normal, readable AlertDialog and resources APIs, and it should still show the same text and behave the same way.

In `FavouriteItemClickListener`, the locked-template branch inflates `insta_story_dialog` and fills the title, message, watch and later views. Each string comes from `fragment.p().getString(...)`. The inflated view goes onto the builder by assigning `bld.a.o`, and the dialog comes from `bld.a()`. What `p()` and those builder members are is unclear. Probably they are the fragment's resources, the builder's view field and its create method, but nobody reading this can tell without digging. I'll switch to `fragment.resources.getString` for the strings and to `bld.setView(InflaterView)` and `bld.create()`. Sibling handlers like `ItemClickListener` already build their dialogs with `setView` and `create`, and `ClickHandler2` is being moved to the same calls.

The non-cancelable setup and the two wired buttons are left as they are. Those should still be the only ways to close the dialog. A test should open a locked favourite and check two things. First, that the four texts match the string resources. Second, that only the watch and later buttons dismiss the dialog, while back presses and outside taps do not.